The distinction preview still draws itself from a separate theme-token object and a custom icon set, imported from a package whose origin is unclear. The neighbouring distinction and gift screens are moving to the standard Material 3 theme. I want the preview card, the entrance/phrase chip and the nameplate to use Material 3 colours, shapes and type, with stock Material icons for each style. Their look, layout and per-style differences should stay as they are. It matters because the preview appears on the owned-distinction card, which is being moved to Material 3 too. Otherwise the two clash or will not build together.

Today DistinctionPreview takes its styling from AppThemeTokens and its icons from SelviTiaIcons. The accent comes from AppThemeTokens.colors.accent. The entrance/phrase surface uses shapes.card with containerCool, containerWarm or container, depending on the style, and an outline border. The icon is picked per style and tinted with colors.iconTint. The texts use typography.title and typography.body, and the nameplate uses shapes.nameplate with colors.surface. Scene packs go off early to ScenePackPreview and return, so no card or nameplate is drawn for them. The sibling code that calls this preview, DistinctionOwnedCard, is switching from LocaleHolder to MaterialTheme.colorScheme and MaterialTheme.typography. This file has to follow or the two will not fit together.

I map each token onto its nearest Material 3 role instead of writing a new token layer, since the other screens go straight to MaterialTheme. The accent fallback and the icon tint both become colorScheme.primary. The cool container becomes secondaryContainer, the warm one tertiaryContainer, and the default one surfaceVariant. Outline stays outline and surface stays surface. For shapes, the card becomes shapes.medium and the nameplate shapes.small. For type, the title becomes titleSmall and the body bodySmall. I keep the body's textAlign Start and its ContentOrLtr text direction, so mixed Arabic and English samples still lay out the same way. The style lists that choose each container stay the same, and so does the border rule: 1.dp, or 2.dp for royal and ribbon.

For icons I use the Material filled set. Lantern gets Lightbulb, prism Diamond, aurora AutoAwesome, and orbit and celestial both get Public. Royal gets WorkspacePremium, wave Waves, and petal, garden and bloom all get LocalFlorist. Anything else falls back to Stars. The styles that shared an icon before still share one, so the comment about shared icons still holds, although its wording names the old icons. Several of these icons probably live only in the extended Material icons artifact. I need to check that the module depends on it, or the build will fail on the imports. I also need to confirm that MaterialTheme is imported in this file, because the import block I am editing does not list it.

I am also renaming the sceneRepository parameter to scenes. The gift code nearby is moving to the same name, for example GiftMediaPicker's scenes parameter. DistinctionOwnedCard passes the repository positionally, so the rename does not affect it. Any other caller that passes sceneRepository by name still needs a look. The call into ScenePackPreview changes from named to positional arguments. That way it no longer depends on what ScenePackPreview calls its parameters, which may be shifting as well. I should check that the argument order is still pack key first and repository second.

For edge cases, the scene check must still run before product.kind is read, and it must still pass a null repository through as before. The font branch still decides whether the font sample string or the name string is used. Frames keep taking their border from distinctionNameplateBorder with the new accent. Unknown styles still reach the default container, the Stars icon and the 1.dp border. A change of colour roles can change contrast, especially in dark mode with the tinted icons. That needs a visual check instead of an assumption that it matches.

A test should pin down a few behaviours. A scene style renders only the scene preview. Entrance and phrase render an icon and both texts for every listed style and for an unknown one. Royal and ribbon get the thicker border. A frame product uses the frame border and not the plain outline. Those cover the branching I must not disturb while swapping the styling source.